Tapping "don't show again" and other buttons goes through a method named as if it records analytics, even though it is called with sound-effect ids and appears to play a click sound. The method should be named for what it actually does, so readers and future callers aren't misled.

In DontShowAgainClickListener, both the mode 0 branch and the default branch call AnalyticsTracker.getInstance().track(view.getContext(), 1) before writing "dontshowagain" to the editor. Elsewhere the same method receives dialog.sfxId, and 6 when a dialog has just been shown. So the integer is probably a sound id, not an event code, and "track" suggests the wrong side effect. I'm renaming the method to playSound rather than adding a second name beside track. Two names would leave it unclear which one to use. I'm not renaming the AnalyticsTracker class in this pass, to keep the scope to the misleading method name.

Every call site has to move together or the build breaks. That means the other click listeners, OffersTabFragment, DelayedRunnable, and probably more that still need a grep. Behaviour in this listener should not change: mode 0 still needs a non-null editor, and the default branch still skips a null editor and closes the dialog. A test should confirm that each mode still requests sound 1 and still sets "dontshowagain" to true before committing.